The level list fragment, a paged list of invite levels with pull-to-refresh and load-more, still talks to the refresh layout and to its binding through unclear short names: `o6.c_2`, `o6.b_2`, `p0`, `z`, `m`, `k`, `p`, `o()`. It also imports the old `com.scwang.smartrefresh` package and the `app.databinding` binding. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package and the `databinding` binding package, so this screen must follow to keep building. Its behaviour should stay the same:

- Refresh restarts at page 1.
- Load-more requests the next page.
- When there is nothing more to load, it shows "没有更多数据了".

Today `LevelFragment` implements two listener interfaces with unclear names, `o6.c_2` and `o6.b_2`. Its callbacks are named `j` (taking an `i6.h_2`) and `v` (taking a `SmartRefreshLayout`). In `bindListeners` it assigns itself to a bare `p0` field on the refresh layout and passes itself to `z`. In `j` it calls `m(800, false)`, then either asks the view model for the next page or shows the no-more-data toast and calls `k()` on the layout. In `v` it calls `p(800)`, resets `pageNumber` to 1 and reloads. The view model comes from a `ViewModelProvider` built on `o()`, whatever that returns.

The sibling fragments (`WorksFragment`, `RecordListFragment`, `CreateListFragment`) are moving to the same targets:
- the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`;
- `OnRefreshListener` and `OnLoadMoreListener` from that library's listener package;
- `RefreshLayout` from its api package;
- bindings under `databinding`.

This fragment has to follow, or it stops compiling once the old package and binding go away.

I map each call to its named counterpart:
- `p0 =` and `z(...)` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `j` becomes `onLoadMore(RefreshLayout)`.
- `v` becomes `onRefresh(RefreshLayout)`.
- `m(800, false)` becomes `finishLoadMore(800)`.
- `p(800)` becomes `finishRefresh(800)`.
- `k()` becomes `finishLoadMoreWithNoMoreData()`.

I infer that the `false` passed to `m` is a no-more-data flag, and that `finishLoadMore(800)` probably means the same thing. I still want to check that against the library. I keep the cast of the callback argument to `SmartRefreshLayout` in the no-more-data branch, as it was, rather than calling through the interface. That keeps the edit narrow, but it assumes the library always passes the layout itself.

Two further points need care. First, I build the provider on `getViewModelStore()`. If `o()` returned the activity, this changes the view model's scope from activity to fragment. I need to confirm that no other screen relies on sharing this `IncomeViewModel` instance. Second, `inviteListData` is observed through `SwitchObserver` with case 2 instead of `ListObserver`. I need to check that case 2 there still fills the adapter and updates `noMoreData` the way the old observer did. `ResultObserver` case 7 and `CaseObserver` case 5 stay as they are.

A test should pin down the following:
- Binding registers the fragment for both refresh and load-more.
- A refresh sets `pageNumber` back to 1 and calls `loadInviteList` with `pageSize` and `levelType` "2".
- Successive load-more calls advance the page as the existing comment describes: with `pageSize` 10, two calls after a reset request page 3.
- When `noMoreData` is true, no request is made, the toast text appears and the layout is put into its no-more-data state.